Several listener setups in FilterFragment, and in the related adapters and fragments, carry comments such as "Kind 7 of app.subscriptions.DispatchHandler, the bag of merged listeners, moved here". They point at dispatcher classes and numbered arms that mean nothing to someone reading the code. Readers go looking for types that explain nothing. These comments should go, while the explanatory comments and all behaviour stay exactly as they are.

In FilterFragment three listeners carry these labels: the fragment-result listener registered under "aroundMe:tag:FilterFragment", the select/deselect button's click listener, and the list's scroll-change listener. Each has a line naming a "Kind N" of some dispatcher class. The numbered dispatcher names are unclear and add nothing for a reader; the lambdas are already written inline, so the labels only send people looking for classes that don't help. The useful comments next to them stay: the note that results arrive only while the lifecycle is at least started, and the note that the button starts as "deselect".

I'm only deleting comments. I'm not rewording them into something like "inline listener", because that would just repeat what the code already says. The same kind of label sits in FilterAdapter, AutoCompletionFragment, TimetableFragment, TimetableDirectionsBottomSheet and StationLinesAdapter, so I'll clear those in the same pass to keep things consistent. Since no executable line changes, there's nothing new for a test to pin down. The existing behaviour, such as the row click toggling isChecked and the result listener assigning handler and onBackPressed, should simply stay green.